Poster images in the waterfall and rank item holders load through a catch-all image loader call whose behaviour (corners, transforms) is unclear from its name. Posters should load as plain, untransformed images, the same way on first bind and on reload, across all holders.

In RankEpisodeItem the poster is loaded twice. On bind it uses the application context and mediaExtend.getPoster(). In the reload path, it reads the stored URL back with GlideImageLoader.getImageUrl and uses getContext2(). Both go through GlideImageLoader.loadImage, which probably has overloads taking corner and other flags, so the visual result depends on which overload is picked. Other holders already mix loadImage and loadImageWithCorners for the same kind of poster.

I'm splitting the loader's entry points by intent instead of adding yet another flag to loadImage. There will be a plain-image call for posters, a round-corner call for callers like TopMessageManager that pass the extra booleans, and a default GIF call. Both calls in this file move to the plain one, keeping their contexts and URLs and the posterView visibility and null-URL checks. Every other caller has to move at the same time. A test should check that bind and reload give the same untransformed result for a given URL.